Wrapping a map or collection that contains a null element in a JSONObject or JSONArray currently crashes with a NullPointerException. Nulls should be kept as null entries, so that such structures serialise as JSON null the same way they do when passed to the serializer unwrapped.

The JSONArray(Object[]) constructor walks the values and converts nested Maps to JSONObject and Collections to JSONArray. It ends with an unguarded value.getClass().isArray() check. A null fails both instanceof tests and reaches getClass, which throws. The Javadoc even records this as expected behaviour. A collection nested in a map likely takes this path when wrapped by JSONObject, because the Collection branch calls toArray and passes the result here. A Java null is a legitimate JSON value, so this is a bug, not a contract.

I only need to guard the array branch with a null check. The instanceof branches already handle null, and add(null) on the ArrayList keeps the element. I could skip nulls or swap in a sentinel, but keeping null matches what the serializer already prints for plain maps. I'll rewrite the Javadoc to say a null element stays null. The test should check that a JSONObject built from a map holding ["one", null] serialises the same as the raw map, with null in place.